CurveFrameView no longer builds against the updated formula package: the shape types it casts to and the methods it calls for touch handling and curve points now have different names. The view should keep working exactly as before, reporting the geometry's opacity, deciding whether a touch is consumed, and building the curve path from the curve's points, while matching the package's current API.

Right now the view casts getShape() to Shape to read getGeometry().opacity, and onTouchEvent first asks handleTouch(0, event) whether to stop processing. It passes the event to super only if that returns true, the event hits the curve, or a manipulation is active; otherwise it returns false. Path building casts the shape to CurveShape, wraps getCurvePoints() in a new ValueList, and hands that to buildPath. The formula types and methods behind these calls have changed. ImageFrameView is moving from Shape to Shape2 too, so I use Shape2 here and keep the opacity read otherwise the same. The curve type is now Shadow, and the point accessor it offers is clearBehaviors(). The touch check becomes isNearLine(0, event).

Some of these names are unclear. clearBehaviors sounds like a mutator, yet here it has to return the curve point list, while on PictureShape it stands in for hasCrop as a boolean. So I need to check that Shadow's version really returns the points and has no side effects. I also need to confirm that isNearLine keeps handleTouch's meaning. A test should pin three things: opacity comes from the geometry, a touch that is not near the line, misses the curve and has no manipulation returns false, and the built path follows the curve's points.